When the step card (1063) loads and reports pending steps, those steps drop out of today's step record. After the report succeeds, the day's total should still include the reported steps. Otherwise the user sees the daily count fall after the report.

In Container1063, the GET_INFO branch of the report callback clears stepBean.unreportedSteps and needReportStepInfo, then calls syncLocalData(stepBean). It never folds the just-reported stepNum into stepBean.steps. So the saved record loses those steps: they are gone from the unreported bucket and never added to the reported total. I plan to add stepNum to stepBean.steps before the sync. That keeps the fix in the one place where unreported steps become reported. Adjusting the total later in PedometerManager would risk counting them twice. The other action types need a look to see whether they share this gap. I also need to check that stepNum is the amount actually reported and not a running total.

For the test in StepGiftCardTest, I add a device, walk 1234 steps, and show the 1063 card with an empty JSONObject. Then I wait until the "last_report_time" pref in "step_report_rile" is set, which marks that the report was answered and synced. The test then asserts that getCurrentRecord().totalSteps is still 1234.